Several small faults in the ERP export helper class produce wrong results. State set up by the login hook during class initialisation is immediately overwritten with defaults. The blank placeholders prepared for code fields use the wrong key names, so the real "code1" to "code4" entries are never set. Adding a condition to a query returns the whole SQL in lower case, which corrupts quoted values and case-sensitive names. Whether a date filter is month-based is guessed from one fixed cell, not from whether the field list has a month column. All four should behave correctly.

The static block calls onLoginOk(true,null,null) first and only then assigns sysSelectDlg, bcodeSelDlg, sysFixedMacro, bCodeStepQry, codeLevLength, sysOption and the rest. Anything onLoginOk sets among these is probably lost, and if it reads bCodeStepQry or codeLevLength it finds them unallocated. I'm moving the call to the end of the block so the defaults are in place before it runs. Near line 727 the loop fills valueHash with "code"+ii for ii from 0 to 3. That gives code0 to code3, while the later lookups probably use code1 to code4. Offsetting to ii+1 keeps the loop count and fixes the names.

GetSqlAtferAddCond reassigns qstr to its lower-cased form. Its substrings then become the returned SQL, so literals and identifiers are lowered. I keep qstr in its original case and search a separate lower-cased copy, lqstr, for " where ", " group ", " order " and " from ". The indices come from lqstr, but I take the substrings from qstr. That only works if lowering keeps the length. It does for ordinary SQL, though toLowerCase with odd Unicode or some locales could in theory shift positions. A test should check that a mixed-case query with a quoted literal keeps its case and gets " where " or " and " at the right place, before any GROUP BY or ORDER BY.

bMonth currently depends on objFldCols[1][1] not being "?", which ties it to the position and layout of one row. Instead I scan every row and set bMonth when column 0 equals "month", ignoring case. equalsIgnoreCase handles nulls, but the cast to String still assumes column 0 holds strings, and I should confirm that for every caller. Tests should cover field lists with and without a month column, and with it in a row other than index 1.